Several comments in this helper class, and in other files across the project, break their lines earlier than the project's comment width allows. This leaves short, ragged lines that differ from how the formatter fills comments elsewhere, and style checks or a formatter run would keep rewrapping them. The comments should be refilled to the full permitted width, with their wording unchanged. Nothing the code does should change: this is a tidy-up so that comment formatting is consistent and stops showing up as noise in later changes.

The code here needs no change. writeFields still hands the whole object to writeArrayMappingJSONB when jSONWriter.jsonb is set. Otherwise it writes a comma before every element except the first, and writes null at the position of any field that the pre-filter or the property filter rejects. writeFieldValues calls startArray with the field count and writes no separators. The only problem is the comments that describe this. The Javadoc on writeFields, the line comment about commas, the block about filtered fields getting writeNull(), and the Javadoc on writeFieldValues all wrap one or two words before the width the rest of the project fills to. So a single word such as "nothing", "the", "its" or "written" can move up to the previous line.

I am only refilling the comment text. I am not reflowing the long method signatures and conditions around it. Those code lines already run well past the comment width, so rewrapping them would change far more than this cleanup needs and would mix two kinds of edit. The edge case to watch is the three-line filter comment. Only its first two lines need to be refilled, and the last line stays as it is. No word may be dropped or reordered, and both Javadoc blocks must stay valid Javadoc.

The same refill belongs in the other affected files too, for example the comment about a receiver or Closed blocking the append in the rendezvous channel. Since behaviour is unchanged, no new test is needed. The existing tests should pass untouched, and a formatter or style check run afterwards should report nothing to rewrap.